Before the spirometer reading is submitted, the code copies the whole outgoing request into a string: its URL, headers and body. That string is never used, because only the HTTP method is logged. This serializes the patient's FVC, FEV and PEF values for nothing and makes the debug logging look riskier than it is. The logging should record only the method, and the send should stay unchanged.

Right now, before `responseBodyCall.enqueue`, the spirometer fragment takes `responseBodyCall.request()`. It then builds a `data` string from `request.toString()` and the headers. If there is a body, it writes the body into an okio `Buffer` and appends it as text using `Charset.defaultCharset()`. All of this sits in a try/catch for `IOException`. Yet the only thing logged is `Log.e("data--", request.method())`, so `data` is dead work. It copies the request, including the measurements from `strFvc`, `strFev` and `strPef`, into memory on every submission.

I'll cut the block down to the single method log. Keeping the buffering "for later" makes no sense, since nothing reads it. Without `writeTo`, no checked exception can be thrown, so the try/catch goes too. The `IOException`, `Charset` and `Buffer` imports become unused and should be removed. `okhttp3.Request` is still needed. The comment above should say that only the method is logged and that `enqueue` does the sending. The HomeActivity and EcgFragment calls get the same treatment. In EcgFragment, the progress-dialog dismissal in the catch disappears along with it, which is fine because that path can no longer be reached. Testing-wise, I want to confirm the log still shows the method and that the request still reaches the server through `enqueue`.